Zipping a directory currently writes every file as a flat entry under its bare file name, so the folder structure is lost. When two subfolders hold files with the same name, the entries collide in the archive. Files in subfolders should keep their folder path inside the zip, for example "sub/a.txt", so same-named files stay distinct and the layout survives. Files directly in the zipped directory, and a single zipped file, should keep the bare names they have today so existing consumers are unaffected.

Today the private `zipEntry(File, ZipOutputStream)` recurses over `listFiles()` for directories. For each file it tokenizes the path on "/" and uses the last token as the entry name. Every file, however deep, becomes a root-level `ZipEntry` with just its file name. That is why structure disappears and equal names in different folders clash. The method has no idea where it sits relative to the directory being zipped.

I plan to pass the in-archive folder path down the recursion as an extra `entryPrefix` argument. The public entry point calls it with null, which means "this is the source itself". When a directory is reached with a null prefix, its children get "". When a directory is reached with a non-null prefix, its children get that prefix plus the directory name and a slash. So the top directory's own name never appears, its direct files stay as bare names, `sub/a.txt` picks up "sub/", and deeper levels keep adding their folder names. For files, the entry name is the prefix joined to the tokenized name, or just the name when the prefix is null.

I could instead compute each entry from the absolute path relative to the root. But the method already builds names by hand from path tokens, and carrying the prefix is simpler than threading the root through and stripping it. The early-return branch for directories probably still writes no entry, so empty subfolders stay absent. I'm leaving that alone.

A test should zip a tree with `a.txt` at the top and another `a.txt` in `sub`, plus a two-level nested file. It should check that the entries are exactly "a.txt", "sub/a.txt" and "sub/deep/x.txt". It should also check that zipping a single file still yields only its bare name.